A game object's origin offsets come out transposed. The horizontal origin is computed from the height and the vertical one from the width. Any object that is not square therefore has its centre and half-size wrong, which throws off placement and hit checks. For example, a wide blast misses a vehicle that sits beside it.

Today the GameObject constructor sets originX to h >> 1 and originY to w >> 1. It then copies those into halfWidth and halfHeight. So halfWidth is really half the height, and halfHeight is half the width. The doc comment describes the same mix-up: h=16, w=20 gives originX=8 and originY=10. Square objects hide the mistake. Anything wider than it is tall, such as a blast 79 wide and 43 high, gets a horizontal half-extent that is too small. Collision checks that probably rely on these halves then fail at the sides. I could swap the arguments at the call sites instead. That would leave the parameter names lying, and every caller would have to be audited, so I fix the two assignments at their source. I also correct the comment to say originX=10 and originY=8 for that example. Call sites that may have compensated for the swap still need a look.

The test should place the blast sprite and put a vehicle 30 px to its side at the same y. After one frame, the vehicle's scale should have dropped from 10 to 9, which shows the wider half-width now covers it.